Calling the browsing-data load several times in quick succession, such as a forced refresh right after the initial load or a double tap on refresh, can start more than one network fetch at once. The duplicates waste requests and can post results out of order. Only one fetch should run at a time. Later calls should be skipped until it finishes.

Today `loadBrowsingData` decides whether to launch by reading `getCurrentLoadStatus()`. It treats `LoadState.Idle` as "fetch in progress". But `Idle` is set with `postValue` from inside the launched coroutine on `Dispatchers.IO`, and `postValue` only lands later on the main thread. Between the check and that update there is a window. A second call in that window still sees `Loading`, or sees a non-Idle state when forced, so it passes the guard and launches a second fetch. The comment's premise, that posting `Idle` first makes later calls skip, does not hold.

Rather than rework the state machine or switch to `setValue`, which needs the main thread, I'll add an `AtomicBoolean` and require `compareAndSet(false, true)` alongside the existing condition. That makes claiming the fetch atomic at call time. The existing status logic stays unchanged. It runs last in the condition, so a call that the status check rejects never takes the flag. I clear it at the end of the coroutine, after the result or error is posted. I still need to check whether the fetch path can throw before that reset, since the flag would then stay set. A test should fire two calls back to back and assert that only one fetch runs. It should then check that a forced call after completion fetches again.